The weave OLED shader program still reads its vertex data and lens and device values from its old set of fields. The renderers now take these values from the shared settings and video parameters: resolution, rotation matrix, screen size, port and lens values. The shader program should draw from the same inputs, so that every renderer and this program agree on view step, view delta, portrait flag and RGB ordering. Its uniforms should also keep matching what the renderers compute.

Today the draw path in WeaveOledShaderProgram does four things. It binds position and texture coordinates from vertexData at offsets 0 and 3 with a 20-byte stride. It computes viewStepValues as 56/viewScale and slantFactor/3*2*28/viewScale. It builds viewDelta from viewOffset plus a term from viewOrigin[0] and viewOrigin[1]. Finally it uploads portraitMode, rgbOrderX and rgbOrderY. The renderers have moved to settings.getResolution, getRotationMatrix, getScreenSize, getRlPort and videoParams. These fields are probably inherited from BaseShaderProgram, where they have been renamed or dropped, so this class must use the names the base now provides. Otherwise it no longer compiles, or it reads values nobody updates any more.

The mapping I plan is this. The vertex buffer becomes vertexBuffer. The divisor becomes dispFactor, the slant becomes dispOffset, and the shift origin becomes screenSize. The portrait flag becomes previewMode. The two RGB order vectors become leftEyeOffset and rightEyeOffset. The base of viewDelta becomes dispRange plus cellCount. This probably mirrors NineViewOledRenderer, which adds both the lens offset and a device view-delta offset. Some of these names look unrelated to their role, such as eye offsets feeding rgbOrderXLoc. I am keeping the uniform locations as they are and only changing where the values come from. Renaming the GL uniforms would force shader source edits for no gain.

The formulas themselves stay the same. A zero dispFactor still gives Infinity or NaN rather than an exception, just as the renderers note for pitch. The vertex stride and the offsets 0 and 3 stay the same. A test should check that with a divisor of 28, a slant of 1.5 and an origin of (1, 0), the view step comes out as (2.0, 1.0). The same test should check that viewDelta is -2.0 plus dispRange plus cellCount. Another test should confirm the RGB order and portrait uniforms receive the settings' values. Other shader programs that read the old fields still need a look.